If loading the coordinator host names fails on the first call, the group id is cached anyway and the host lookup is never tried again, so the host set stays empty for the listener's whole life. A failed host lookup should be retried on the next call, just like a failed id lookup.

Right now `getGroupId` assigns the result of the `findByCoreHost` lookup straight to `groupId`, then loads `hosts`. Both calls go through `HaLmUtils.wrapException`, which returns null when the lookup fails. If the id lookup succeeds but the host lookup fails, `groupId` is already non-null and `hosts` is null. Every later call skips the whole block because of the `groupId == null` guard, so the hosts are never loaded.

I'll keep the id in a local variable and commit it to `groupId` only when `hosts` is non-null afterwards. A failure in either lookup then leaves `groupId` null, and the next call retries both. That is simpler than giving `hosts` its own null check and a separate retry path. If the id lookup fails, `id` is null, so `groupId` stays null whatever happens with the hosts. Retries reassign `hosts`, and the method is synchronized on the same lock `getHosts` uses. I should still check whether `getHosts` behaves sensibly while `hosts` is null between retries. A test should make the host lookup fail once and then succeed. It should assert that the first call returns null, and that the second call returns the id with the hosts populated.